The test classes that drive the app through Robolectric each carry their own copies of the same UI walkthroughs: tapping a row on the main screen's action list, importing a .p12 into a new local-keystore account, adding a certificate from a file, and choosing a row in a picker list and handing the result back. The S/MIME mail test and the PKI file-jobs test duplicate these flows with small differences. Every test should use one shared version of each flow, so that a change to the app's screens needs fixing in only one place and the tests stay consistent.

Right now the S/MIME mail test defines four private static helpers of its own in its "screens" section. openAction clicks a row of R.id.actionList on the main activity and returns the next started activity of the requested type. addLocalAccount goes through the accounts menu, new account, finds the LocalStoreModule row, opens PKIImportActivity, picks a generated .p12, answers the password request with "p12pass", continues, and enters the new PIN. addCertificate goes through the certificates menu, picks a DER file and continues. choose opens the picker the screen started, clicks a row in R.id.accountList and passes the picker's result code and intent back to the caller.

The PKI file-jobs test does the same thing a second time. Its appWithAccount and appWithOthersCertificate write out the account and certificate flows inline, and it has its own open helper that matches openAction. It also handles the .p12 password in a different way: it opens the real ActionPinEntryActivity, types the password and hands the result back, while the mail test simply answers the importer with an intent carrying "pin". That is how the copies drift apart, and every new test class would add another copy.

I plan to move these four flows into TestSupport as public static methods, keeping the names the mail test uses now (openAction, choose, addLocalAccount, addCertificate), and to import them statically in both tests. TestSupport already has next, click, pickFile, p12, file, answer and enterPin, so the helpers only need the ListView import, assertTrue, and the activity and module classes they walk through. I could have put them in a shared base class for the tests, but the project already collects static helpers in TestSupport and the tests already import from it statically, so a base class would add a second pattern for no gain.

The shared addLocalAccount uses the shorter way of answering the password, an answer carrying "pin" set to "p12pass", so the p12 it builds has to use that same password and the key name "key". For the file-jobs test this is a real change: its account used the alias "alice" and the password "secret" and went through the PIN-entry screen. I need to check that nothing in that test depends on the alias or on that import password. The new PIN "1234" stays the same because it is passed in. The shared addCertificate names the file "cert.der" instead of "bob.crt", which probably does not matter, but I should check that too. It also asserts that the add screen finishes, which the file-jobs copy never checked, so a silent failure there will now fail early.

In the mail test I drop the local definitions, the answer import (only the helpers used it), and the imports of ListView, MobileIdentityAccountAddActivity, LocalCertificateAddActivity, LocalStoreModule and PKIImportActivity. MobileIdentityAccountListActivity and LocalCertificateListActivity stay imported for the tests' other uses. In the file-jobs test, open becomes openAction at each place it is called, and its own helpers that the shared flow makes unneeded should go, once I check whether anything else still calls them.

No new test is needed. The existing S/MIME and file-jobs suites already exercise every helper, so what they must confirm is that accounts and certificates still get created through the shared path, that the importer and certificate screens finish, and that signing, encryption and parsing behave as they did before.